In the pie chart slices panel, pressing the auto-color button only opens the color range window the first time. Once that window is gone, later presses show nothing. Every press should open the color range window. The range panel should be reused so the user's chosen range carries over.

Right now the auto-color branch of the action handler uses colorRangePanel == null to decide whether to build things. The panel and its window are only created when the panel does not exist yet. Once colorRangePanel exists, that whole block is skipped, even if colorWindow is null. That probably happens after the window is closed; the cleanup code still needs a look to confirm it. So the window never comes back. The fix is to test colorWindow == null instead, and inside that branch create colorRangePanel only when it is still null.

I would rather not drop the panel along with the window. Rebuilding it would throw away the range the user already set. The setBorder call then runs each time a window is built. That is fine, because it replaces the border and does not stack a new one. A test should open the window, close it, press again, and check that a window appears and holds the same panel instance.